RxCache needs a disk level under its in-memory cache, so values survive restarts and read back as the type the caller asks for. That level should be a `DiskCache` in `com.pd.sdk`. The deprecated `ExternalCacheDiskCache` must keep working as Glide's external-cache disk cache with the same constructors.

Right now `ExternalCacheDiskCache` extends our own `DiskCache` class. It hands the superclass an anonymous `CacheDirectoryProvider` whose `getCacheDirectory` starts from `context.getExternalCacheDir()`. That class probably duplicates Glide's disk cache factory. I want `com.pd.sdk.DiskCache` to become the RxCache disk-level interface, with load, save, remove, containsKey and clear, backed by a Jake Wharton `DiskLruCache`. So the old superclass can no longer live under that name.

I could rename the old class and keep it, but Glide already ships `DiskLruCacheFactory`. Its `CacheDirectoryGetter` has the same `getCacheDirectory` shape. Extending it directly drops the duplicate and leaves the anonymous body and the constructor signatures unchanged, so callers should not notice. Other references to the old `DiskCache` class or to `CacheDirectoryProvider` elsewhere in the project still need a look.

Tests should pin two things. First, `ExternalCacheDiskCache` still yields a Glide disk cache factory, including when the external cache dir is null. Second, the new disk level round-trips a value by type, and `clear` leaves an empty, reopened cache.